Assertion calls are spread across several differently named utilities. In this file it is `com.dranetor.reports.common.diagnostics.Assert`, while other files use `common.debug.Assert` or `common.asserts.Assert`. That makes it hard to know which helper to call or where failures are reported. This date/time format factory should use the single shared assertion helper the rest of the codebase is moving to. Its "Invalid value type", "Unexpected DateToken" and "Unexpected literal" checks should stay exactly as they are.

The factory uses `Assert.check(false, ...)` from the diagnostics package in the `default` branches of its switches. Three of them merge numeric, date and time field properties and report "Invalid value type". The other two walk the token list and report "Unexpected DateToken" and "Unexpected literal". After each check, the code still returns a fallback (`nfp2`, `dfp2`, `tfp2`) or moves on to `++index`. So the assertion only reports; it does not decide what happens next. The problem is not any behaviour here. It is that several `Assert` classes live in different packages, and the project is standardising on `com.jalrolor.reports.common.asserts.CrystalAssert`.

I considered a compatibility shim that redirects the old diagnostics `Assert` to the new class. That would leave the naming split in place. Instead I am swapping the import and each call site to `CrystalAssert.check` with the same message strings. `CrystalAssert` probably exposes a `check(boolean, String)` overload, since other call sites use it that way. I still need to confirm the new class reports failures the same way, meaning it does not suddenly throw where the old one only logged. That would change the fallback paths.

Only the assertion import changes; the other `com.dranetor` imports stay. Other files are moving in step, and any remaining references to the old diagnostics `Assert` still need checking before it can be removed. The main test is that the class compiles. A test that forces an unknown value type should also show the same fallback property object comes back.